The VIP web page fragment no longer builds against its collaborators. Several of its calls use names that the helper, its subclass and its own methods no longer expose. The "cancel auto pay" button of the pay error dialog reaches a re-query of the order that the class never defines. The ValbeNia page also expects base-class hooks for load results, H5 callbacks and the URL-timeout "page loaded" check, and these are missing. The fragment should compile again and call the current operations, so that order re-query, the timeout check and the JS bridge replies work as intended.

The fragment reads a helper switch once at construction. It answers bridge call 191 with a package-status JSON and runs the deferred order call on the UI thread after clearing the loading flag. For its visibility check, its loadMode and pageTitle choice, and its URL timeout handler, it calls checkPageState, isAltEntryMode, isPageReady and canRetryLoad. The public method that takes the R20 flag is called isTitleShownFor. Meanwhile the static invokeQueryPayOrder calls fragment.queryPayOrder(), but the class has no such method. The neighbouring code now calls things by other names: VipH5Helper calls cancelAutoPay, and the config flags describe the R20 check as isH5LoadFirstFrameSuccess. These call sites are probably stale names for existing operations, so I am renaming and retargeting rather than adding parallel methods.

Concretely, vipHelperEnabled comes from VipH5Helper.isWxPayAndSignEnabled(), and it is still read only once as its comment says. Case 191 returns VipH5Helper.getOverseasInfoJson(). The posted runnable calls initOrder(content). isTitleShownFor becomes isH5LoadFirstFrameSuccess, keeps its isR20 parameter, and replaces both checkPageState(true) in the visibility check and canRetryLoad(true) in the timeout handler. The loadMode and pageTitle branches switch to isLoadCountTerminal(). I need to confirm that the helper and the fragment really provide these names with the same semantics, because a plain rename that silently changes behaviour would be worse than a compile error.

The missing re-query becomes a private queryPayOrder. If loadTimeoutTask is null it does nothing. Otherwise it resets the pay status to 0 and sends a message with what=3 and arg1=1, which the handler treats as a confirmed poll for orderId2. I prefer routing it through the existing handler over issuing a network query directly. That keeps the restarted poll count and the login poll path in one place. I am also adding getOpenSourcePath, which returns an empty string when the fragment has no arguments.

For the timeout task I am replacing isPageReady with an overridable checkInterceptState that returns true in the base class. For a plain VIP page the condition then reduces to "progress is not 100 and we are still on the timed-out URL", or an empty current URL. The && binds tighter than the ||, and I am keeping the expression shaped exactly that way. ValbeNiaWebFragment is meant to override the check so that it waits for the H5 first frame. I am also adding empty updateLoadState and onH5Callback hooks for it to override. Its override annotations and signatures, including the @IntRange on the code, need a look so they match. The comment above the stopLoading call still mentions canRetryLoad and should be brought in line.

Edge cases include a null loadTimeoutTask during the re-query, a null Bundle for the open source path, and an empty current URL in the timeout branch. That last case must still report the pay error with 10000 whether or not loading stops. In the subclass, the entryUrl and baseUrl replacements and the cancelAutoPay call in VipH5Helper move together with this change.

Tests should cover these points. queryPayOrder sends what=3, arg1=1 after setting the pay status to 0, and does nothing without a handler. Bridge call 191 returns the overseas info JSON. The base checkInterceptState is true, so a page at progress 100 on the timed-out URL is not treated as timed out. When isH5LoadFirstFrameSuccess(true) is false the WebView stops loading, and when it is true loading continues. The pay error is reported in both cases.